The restore-data repository contract only accepts and returns candidate restore data as a string. The widget setting repository needs to stage a list of widget settings as its candidate data. The contract should carry candidate data of any type, so every repository can implement the one shared restore flow.

Today RestoreDataRepository declares getCandidateRestoreData as continuing with a String, and setCandidateRestoreData as taking a String. The app timer and excluded-package repositories pass that string straight to their persistence data sources. WidgetSettingRepositoryImpl, however, wants to take a List of WidgetSettingModel, so it cannot share the string-typed contract. I am widening both signatures to Object (Any on the Kotlin side) rather than making the interface generic. A generic parameter would ripple into every caller that treats these repositories uniformly, while Any keeps those callers unchanged.

The cost is that the widget implementation has to cast its data back to a list with an unchecked cast. It keeps the existing rule that an empty list leaves the stored candidate and its restore time untouched. The app timer and excluded-package overrides, and probably other implementers, must switch to Any. Their write calls then need to accept Any, which still needs a look. Tests should check that a string round-trips through the string-based repositories, that a widget list is stored, and that an empty widget list changes nothing.